The video player never offers a download to someone who owns a course. For free or already-bought courses, the download button should appear on the player screen so the course can be saved for offline viewing. Unbought courses should still show no download option.

When the course info arrives, the activity branches on getShopStatus(). For "Free" or "HasBuy" it hides addShoppingCard and buyCourse. For "InOrder"/"InShoppingCart" and "NoBuy" it shows the purchase buttons and the two-minute trial. None of these branches touches btn_download. The button's starting visibility probably comes from the layout, probably hidden, and I still need to check that. As things stand, an owner cannot reach the download from this screen.

I will make btn_download visible only in the Free/HasBuy branch. I am not changing the layout default, because that would expose the button to unbought courses and I would then have to hide it in every other branch. This approach relies on the layout default staying hidden for the trial states, so I need to confirm it. I will also update the comment above the branch to say that owners see only download.

Tests should check two cases. On a bought course, once the info text has loaded, btn_download is VISIBLE. On an unbought course such as "104", it is GONE.